The contact detail screen's model only records whether it shows the profile and whether it is in edit mode. The presenter and the card builders also need to know whether one raw or discarded raw contact is open (from the intent), whether calls and messages are blocked by policy, and where loading stands. They also need the name text last shown, a signal while a save runs and when the profile card state is stored, and to recognise game contacts. Without this, cards can be requested twice or shown for the wrong kind of contact.

Right now the model carries isProfile and isEditMode as plain flags, next to internal fields such as itemMap, isProfileSharingOn, relationObserver, contactInfoCardData, cardMessage and contactData. The card generators and the presenter have no shared place to put the rest of the screen state. That covers a raw contact opened through is_raw_contact_detail, a discarded one through is_discarded_raw_contact, blocked interaction, a pending reload, cards already on screen, attachment to the window, a shown suggestion and an inflated profile card. So each would have to work it out again or keep it apart from the others.

I am adding these as plain vars with false or null defaults, so a screen that never sets them acts as it does today. For save progress and the stored profile card state I create two more subjects from the same n60.b_2() factory, whose name is unclear, and place them next to updateSubject. I am not renaming the existing fields, since other code probably uses them. Instead I add readable properties (cacheMap, isProfileSharingAllowed, relationDisposable, contactNumberInfo, contactNameInfo) that read straight through to them, the last three also writing through. Whether a contact is special I derive from contactData.hasGameInfo each time rather than storing it, so it cannot drift from the loaded data.

The presenter still has to set these flags from the intent extras and around each load, and the cards have to read them. Those call sites need a look. A test should pin down the false and null defaults, that each settable accessor writes through to its backing field, and that isSpecialContact follows hasGameInfo after the contact data is replaced.